The result screen that appears after a Wi-Fi scan is hard to read because several names don't say what they hold. The boost view's measured size is stored in variables spelled "boast". The first parameter of `showDoneState` is called a start radius, but it is really the point at which the reveal begins. The ad callbacks take parameters named `s`, `i`, `o` and `s1`. Please give these clear, accurate names that match the ad callbacks elsewhere in the app, so the code is easier to maintain. Behaviour must not change.

In the boost section, the activity reads the measured width and height of `boostView` into `boastWidth` and `boastHeight`. It passes them to `initSize` and uses half the smaller one as the rotate radius. "Boast" is a misspelling of "boost", so anyone searching for the boost sizing code misses these lines. Renaming them to `boostWidth` and `boostHeight` fixes that. The radius calculation stays `Math.min(...) / 2`, unchanged.

`showDoneState(int startRadius, Animator.AnimatorListener listener)` is the misleading one. It forwards that int straight to `AnimationUtils.createRevealAnimator(doneContainer, doneBgView, startRadius, 1000L)`. The comment says the reveal is "starting at startRadius", which makes a reader think in pixels. The value in that position is when the reveal starts, not how large it starts, so I'm renaming it to `delay` and rewording the comment to "starting after delay ms". Before I commit, I'll confirm against the `createRevealAnimator` signature that its third argument really is a delay in milliseconds, so the new name isn't a new mistake. I'm not changing the type, the 1000 ms duration, or the null check on the listener. The only change is the name and the comment, so every caller of `showDoneState` keeps passing exactly what it passes today.

The two inner ad-callback classes override `onAdLoaded`, `onAdOpened`, `onAdClosed`, `onAdError`, `onAdClicked` and `onAdImpression` with parameters `s`, `i`, `o`, and in one case `s1`. The related ad code elsewhere in the app is moving to `oid` for the placement id, so I'm using `oid`, `type`, `ad`, and `message` for the error text. Keeping the names the same across files means the callbacks read the same wherever someone meets them. Since Java parameter names are not part of a method's signature, the `@Override` annotations still match the interface methods. Nothing in the bodies reads these parameters today. They call `notifyInterstitialLoaded`, `notifyNativeAdLoaded`, or read `activityRef.get()`, so there is no use site to update inside them.

The edge case I care about is shadowing. If either inner class, or the activity, has a field called `oid`, `type`, `ad` or `message`, the new parameter would hide it inside those methods. The bodies don't refer to any such name now, so behaviour can't change. A field of that name would still be confusing to the next person, so I'll check the enclosing classes for clashes. Similarly, `delay` must not collide with any local or field used inside `showDoneState`.

I'm not changing any logic, so there is no new behaviour for a test to cover. What should hold is that the project still compiles, so the overrides still bind. The boost animation still sizes itself from the measured view and uses half the shorter side as its radius. `showDoneState` still runs a 1000 ms reveal and attaches the listener only when it is non-null. An interstitial error still starts the result flow. Any existing UI or instrumentation test around the boost-to-done transition should pass without edits.